The player's custom load control needs to work with the newer Media3 release the project is moving to. In that release the load control receives the player's state as a single parameters object. The default load control is also configured with separate buffer settings for streamed and local media. Our class still overrides the old per-argument methods and passes the old constructor arguments, so it probably won't compile or won't be called.

The goal is to keep its current behaviour:
- the same buffer sizes, now applied to both streamed and local media;
- the network-dependent early loading;
- the shorter start threshold for the first start after rebuffering.

Today `NetworkAwareLoadControl` extends `DefaultLoadControl` with a fixed configuration:
- 20000 ms minimum and maximum buffer;
- 1500 ms to start playback and 4000 ms to start after a rebuffer;
- unset target bytes and no time-over-size priority;
- a back buffer of `DEFAULT_BACK_BUFFER_DURATION_MS` without keyframe retention.

It overrides `shouldContinueLoading(playbackPositionUs, bufferedDurationUs, playbackSpeed)` to adjust the buffered duration it reports to the base class. Before it is initialized, the reported value depends on whether Wi-Fi is connected. It also overrides `shouldStartPlayback(bufferedDurationUs, playbackSpeed, rebuffering, targetLiveOffsetUs)`. There, the rebuffering flag it hands to the base class is `rebuffering && startedPlaybacks > 0`, and `startedPlaybacks` is counted up only when a start succeeds while rebuffering. The effect is that the first start after rebuffering uses the 1500 ms threshold and later ones use 4000 ms.

With the newer Media3, both hooks take a `LoadControl.Parameters` object. The `DefaultLoadControl` constructor I am targeting takes each buffer value twice, once for streamed media and once for local media, and the same for `prioritizeTimeOverSizeThresholds`. I will pass identical pairs so local and streamed media are treated alike, with the existing numbers. I'll add a short comment saying why each value appears twice, since otherwise it looks like a typo.

For the hooks, I could keep the old overloads next to new ones. However, the player probably calls only the `Parameters` form, so the old overrides would silently stop taking effect. I'll replace them with `shouldContinueLoading(parameters)` and `shouldStartPlayback(parameters)`. Each reads the one field it needs, `bufferedDurationUs` or `rebuffering`, and runs the same logic as before.

Passing a modified state to `super` needs a `Parameters` with one field changed. I'll write a small private extension, `copy`, that rebuilds the object with defaults taken from the receiver. Only `bufferedDurationUs` and `rebuffering` are overridable.

The risk in that helper is dropping or reordering a field. It has to carry over, in constructor order:
- `playerId`, `timeline`, `mediaPeriodId`;
- `playbackPositionUs`, `bufferedDurationUs`, `playbackSpeed`;
- `playWhenReady`, `rebuffering`;
- `targetLiveOffsetUs`, `lastRebufferRealtimeMs`.

I'll check the order against the library's constructor signature, because two adjacent Longs or Booleans swapped would still compile. The success check that increments `startedPlaybacks` must keep testing the original `rebuffering`, not the altered one. The Wi-Fi adjustment must still go through `bufferedDurationUs` only.

A Robolectric test should pin the rebuffer threshold behaviour through the new API. The setup is a control built from the application context, `onPrepared(PlayerId.UNSET)` called, and a single-period timeline holding a streamed (not local) item, so the streamed thresholds apply. It should check three calls with rebuffering and `playWhenReady` set:
- 2000 ms of buffer starts playback the first time;
- 2000 ms is then refused;
- 4000 ms is accepted.

That ties both the 1500 and 4000 ms constructor values and the counting logic to the `Parameters`-based entry point. Other files in the project change alongside this, and any other `LoadControl` implementations may need the same treatment; that still needs a look.